The view binding classes don't compile. They refer to view ids through R.Id and R.ViewId, but Android puts generated view ids in the lowercase R.id class. Every binding needs to resolve its ids the standard way so the module builds and the screens can bind their layouts.

Right now ActivityPdfRenderBinding.bind sets id from R.Id.ll_title, R.Id.rc_pdf_img and R.Id.smart_pdf_render. Android generates view ids as static fields of the nested R.id class, so the R.Id references probably fail to resolve. Other bindings have the same problem, some with R.Id and some with R.ViewId, for example ActivityCourseAttachPdfBinding and ActivityNoticeMassageDetailBinding. I could add an alias class called Id or ViewId, but that would hide the real problem and break the generated-code convention. Pointing every lookup at R.id is the direct fix. It only changes how each id is named. The order of lookups, the findChildViewById calls and the break-out-of-missingId behaviour stay the same.

Comments that quote the old form need updating as well, such as the pdfView note in ActivityCourseAttachPdfBinding. I still need to search the remaining binding classes for R.Id and R.ViewId. The main check is that the module compiles. A useful test inflates a layout with a view removed and confirms that the error names the first missing id, since that still depends on id holding the failed lookup.